Several fragments, CartFragment among them, still cast every findViewById result by hand, for example (TextView) or (RecyclerView). These casts add noise, and the IDE/lint flags them as redundant, since the lookup already returns the type the field expects. I want the redundant casts gone across these fragments, with no change in behaviour.

In initViews, each view field (cart_recycler, cart_checkout, no_cart_items, grandtotal_txt, bottom_cart_ly, min_amount, uae_vat_cart) is assigned from getActivity().findViewById with an explicit cast. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. I will drop the casts and keep every lookup as it is. The ids, the use of the activity rather than the fragment root, the early bottom_cart_ly.setVisibility(View.GONE) call and the order of setup all stay the same. The same cleanup applies to the wish-list fragment, ProductCallFragment, LoadFragment and probably other fragments, so I will sweep them together.

The point to watch is that the inferred type has to match what each view really is. An explicit cast fails with a ClassCastException right at that line. An inferred one also throws on mismatch, and still at the assignment, so nothing changes there. A null result, when an id is missing from the activity layout, behaves the same as before. No new test is needed beyond making sure the build passes and these screens still inflate and bind.